The status badge item content does not build against the androidx Compose runtime. It calls composer methods and a "remembered nothing yet" marker that the runtime's Composer does not offer, and it passes the skip check's arguments in the wrong order. The class should compile against the real Composer API and keep its behaviour: skip when the status index is unchanged, and rebuild the click handler only when entries, selection or onSelect change or nothing is remembered yet. It also needs the missing Kotlin function and Unit imports.

Inside the composable body, StatusBadgeContent uses composer.changedInt for the status index and composer.changedObject for the selection and the onSelect callback. It compares the remembered value against ComposerConstants.EMPTY, and it calls shouldExecute with the flag bit first and the boolean second. The runtime's Composer has none of these helpers. It exposes overloaded changed methods, reaches the empty sentinel through Composer.Companion.getEmpty(), and its shouldExecute takes the boolean first and the int flags second. So this class cannot link against the runtime, and it is also missing its Composer, Unit, Function1 and Function4 imports.

I am switching each call to the runtime form and leaving the logic alone. Because statusIndex is an int, changed resolves to the int overload. The selection and onSelect are references, so they resolve to the Object overload, which keeps the equality semantics that changedObject had. changedInstance stays as it is. For shouldExecute I swap the arguments and keep the expressions exactly as they are: (changed & 0x91) != 144 and changed & 1. That leaves the skip decision the same, along with the 32/16 index bits and the bit test on 0x30. Other item-content lambdas in the module go through the same move to the runtime API, with LambdaBase becoming Lambda and the empty sentinel going through Composer.Companion. Anything else that still uses the old helper names probably needs a look too.

A test should compose the badge content, then recompose it with the same index, selection and callback, and check that the body is skipped. Recomposing with a new index should run the body. Swapping only the selection or only onSelect should rebuild the ActionDispatcher5 handler, while identical inputs should reuse the remembered one.